Many screens switch their loading layout between states by passing bare integers to setDisplayViewLayer: 0 for loading, 1 for empty, 2 for error and 4 for the custom content layer. A reader cannot tell which state a call shows without the comments beside it, and a wrong number would fail silently. The call sites should name the state they mean, using the LoadingLayout layer names (loading, empty, error, custom). Across the order list, watch-record, cart, category and topic screens, each call must still show exactly the same layer as it does now.

Each screen here drives LoadingLayout with literal integers. In this order list fragment, the setup code and onRefresh4 pass 0 before loading, showOrders passes 4, and onOrdersError passes 2. showEmptyView also passes 4 and then inflates its own empty-order view, so the empty state on this screen lives in the custom layer and not in the layout's own empty layer. The comments beside onOrdersError and showEmptyView explain the numbers, while those beside showOrders and onRefresh4 explain the spinners and paging. Several dialog and list fragments repeat the same pattern, and CategoryListFragment also uses 1 when no category entity comes in its arguments.

I'll replace every literal with the matching named constant on LoadingLayout: LAYER_LOADING for 0, LAYER_EMPTY for 1, LAYER_ERROR for 2 and LAYER_CUSTOM for 4. One alternative is a private constant in each fragment, but that repeats the mapping in many files and could let the copies drift apart. Putting the names on LoadingLayout keeps the meaning next to the code that interprets it. An enum would force an API change on the layout, so I'll stick with int constants and leave the setDisplayViewLayer signature alone. I have to check that the constants exist on LoadingLayout with exactly these values, and if they don't, add them there. The one trap is showEmptyView: it looks like an empty state, but it must become LAYER_CUSTOM and not LAYER_EMPTY, or its inflated empty view would be hidden. CartInfoFragment's reload path and TopicZDTFragment's error path need the same care, keeping whatever value they use now.

The change should not alter behaviour, so there is nothing new to test. A small unit check that each LoadingLayout constant has its expected integer value would lock the mapping in place. A quick manual pass over loading, error-with-retry and empty on the order list should show the same screens as before. Each comment that explains a number can then be shortened or dropped, since the names now carry that meaning.